The module routers in RouterManager are not organized in one consistent way. Each module router has its own ad hoc accessor. There is no shared type or fixed set of keys covering the IM, user, course, consultant, dynamic, FM, phone-call, tests and app modules. From Kotlin, the user router is reached through a Java-style getter.

I want every module router held and looked up in one uniform way, with the user router read as a plain property. This makes adding or finding a module router predictable. The user-data classes should keep saving exactly as they do now.

In UserSettings, every property setter follows the same pattern. It checks whether the new value differs from the stored one, writes the field, and then calls RouterManager.getUserRouter()?.updateUserSetingSp(this), which hands over the whole object. If the router is null, the safe call skips the save, and the new value lives only in memory. UserResponse works the same way with updateUserInfoSp, but its userInfo setter calls setUserResponse on every assignment, even of the same object or null.

I am reshaping RouterManager so each module router is registered under a key from a fixed set of modules. Every router will share a common base interface, and each module will get its own router interface. As part of that, I want the user router exposed as a Kotlin property instead of a getUserRouter() function. The callers therefore have to move to RouterManager.userRouter.

I could keep getUserRouter() as a thin wrapper next to the property. That would leave two names for one thing in a registry I am trying to make uniform. Since every call site is a one-token swap, I would rather update them all. Nothing else in these setters changes. The change guards stay as they are, including the one that compares value != field, the one-save-per-change behaviour, and the null-safe call. An absent router must still mean "keep in memory, don't crash". The property therefore has to stay nullable, probably by returning null when nothing is registered under the user key rather than throwing.

Beyond UserSettings and UserResponse, any other module that calls getUserRouter() needs a look, because removing the getter will break it at compile time. That is useful, because the compiler will list them. The user router implementation also has to be registered under its new key, or every setter will silently stop persisting.

A test should pin down several things:
- Assigning a different value to a UserSettings field calls updateUserSetingSp exactly once, with the same instance.
- Assigning an equal value calls nothing.
- With no user router registered, the assignment still updates the field and does not throw.
- For UserResponse, assigning userInfo triggers setUserResponse even when the value is the same object.
- Changing an Int field from 0 to 0 does not save.